The poker table screen decides whether the Deal and Cash Out buttons are usable in two places: once when drawing the buttons and again when handling a click. The two copies are currently identical, but nothing keeps them that way, so an edit to one could leave a button that looks enabled yet refuses the click, or the reverse. Each rule should be defined once on the screen and used by both paths. The Cash Out rule should also stay aligned with the server's own check. Players should see no change in behaviour.

Right now the screen's render method computes two booleans, canDeal and canCash, just before it draws the lower button row. The mouse-click handler computes the same two booleans again from scratch. Deal is allowed when mySeat >= 0 and phase is PokerMatch.PHASE_WAITING or PokerMatch.PHASE_SHOWDOWN. Cash Out is allowed when mySeat >= 0, the seat is not in a hand with phase between PHASE_PREFLOP and PHASE_RIVER inclusive, and stacks[mySeat] > 0. Render passes these as the enabled flag to CasinoStyle.button. The click handler uses them to choose between sending PokerNetworking.CASHOUT or DEAL and just playing click().

The two copies agree today, so this is not a live bug. The risk is that they are separate expressions that have to be edited together. If someone relaxes the cash-out rule in the click handler and forgets render, the button looks greyed out but works. I want one source for each rule. I'll add two private predicates next to the existing helpers near maxRaiseTo, canDeal() and canCash(), and have both render and the click handler call them. They read the same fields the inline code reads (mySeat, phase, stacks, and inHand), so moving them out of the methods changes nothing about what they depend on.

I could instead compute the flags once per frame and cache them in fields for the click handler to read. I won't. A click can arrive after a server sync has changed phase or stacks but before the next render, and a cached value would be stale. Computing on demand from current state avoids that and costs next to nothing. The server side already has the same kind of duplication. Both buyIn and cashOut in PokerMatch spell out inHand[seat] && phase != PHASE_WAITING && phase != PHASE_SHOWDOWN, so it makes sense to pull that into a private handLive(seat) there in the same pass. I'll note on canCash that it mirrors the server's refusal window.

The two sides state that window differently. The client uses a range, PREFLOP through RIVER. The server excludes WAITING and SHOWDOWN. They match only if every phase other than WAITING and SHOWDOWN lies inside that range. That probably holds, but I still need to look at the PHASE_* constants to confirm there is no extra phase that would be refused on one side and not the other. I'm keeping the client expression exactly as it is so this stays a behaviour-neutral refactor, and not rewriting it to the server's form.

One edge case matters. When spectating, mySeat is -1, and stacks[mySeat] would throw. The existing expression avoids that only because && short-circuits on mySeat >= 0 first. The extracted canCash() must keep that order. In render the spectator path returns before the buttons are drawn, but the click handler reaches the lower-row checks without that early return, so the guard inside the predicate is what protects it. Buy In and Leave Table stay unconditionally enabled, as they are now.

For tests, this logic sits on the client screen, so a unit test would have to set mySeat, phase, inHand and stacks. It should check that canDeal() is true only in WAITING and SHOWDOWN with a seat. It should check that canCash() is false during PREFLOP through RIVER for a seat in the hand, true at SHOWDOWN with chips, false with a zero stack, and false for mySeat of -1 without throwing. On the server, cashOut and buyIn should still refuse while handLive is true and accept otherwise.